TroubleshootingNotification.hashCode, like many sibling value classes, routes its String fields through the StringHashHelper utility. We want to stop depending on that helper so it can go away, without changing any hash value or the equals/hashCode contract.

Today hashCode seeds with notificationId.hashCode() * 31. It folds message and then id through nested StringHashHelper.combine calls with multiplier 31, and finally adds Long.hashCode(timestamp). Each combine probably computes (seed + s.hashCode()) * 31. Writing that arithmetic inline gives the same int, with the same overflow behaviour, and lets the import go. I keep the nesting order exactly (notificationId, message, id), because reordering changes every hash. I inline instead of swapping in Objects.hash, which uses a different seed and would change values.

One edge case is null. Inline message.hashCode() and id.hashCode() throw on null. I still need to check whether the helper tolerated null and whether these fields can ever be null. The comment's field order ("id, message, id") also needs a look. A test should pin the hash for fixed field values, including a timestamp such as 5, so it matches the previous formula.